When a tenant-switch request fails, the target tenant ID stays set on the shared request header interceptor. Later, unrelated requests keep carrying the wrong tenant. A failed switch should leave the header cleared, just as a successful switch does.

Before subscribing, ChangeTenantNetUtil sets the target tenant on OkHttpUtil.tokenHeaderInterceptor via setTenantId(changeTenantId), so the change-tenant call's header names the tenant being switched to. The comment says this is reset in onComplete. The onError callback only forwards to baseCallBack.onError with e.hashCode() and never resets the interceptor. A network failure or server error therefore leaves the interceptor stuck on the target tenant, and every later request through that shared interceptor is tagged with it.

The fix is to call setTenantId("") at the top of onError, mirroring the reset in onComplete. It should come before the callback so the interceptor is already clean when the caller reacts, for example by retrying. I also update the comment to say the reset happens in onComplete or onError. A try/finally or doFinally-style hook would centralize this, but a direct reset in each terminal callback matches the existing code. A test should force the request to fail and then check that the interceptor no longer adds the tenant header.